The generated binding classes for our layouts, starting with ActivityDirectorInfoUploadBinding, call ViewDataBinding through the opaque names I and g. Nobody reading or maintaining these classes can tell what those calls do. We want these classes to call the descriptive ViewDataBinding methods for inflating and binding a layout, so the code is readable and consistent with the rest of the bindings.

In ActivityDirectorInfoUploadBinding, both inflate overloads that take a component delegate to ViewDataBinding.I. One passes the caller's root and attachToRoot flag, and the other passes null and false. The component-taking bind delegates to ViewDataBinding.g with the component, the view and R.layout.activity_director_info_upload. The argument order already matches the named entry points, inflateInternal(inflater, layoutId, parent, attachToRoot, component) and bind(component, view, layoutId). So I only swap the names and keep every argument, the casts and the existing comments exactly as they are. The casts keep their meaning: if a layout is bound to a different binding class, the cast fails. I'm not reshaping the bindings to use a DataBindingUtil-style helper instead, because that would change more than the call target and drift from how the other binding classes read.

The same renaming is needed across the other binding classes. FragmentListBinding, FragmentLearnBinding, ActivityComplainBinding, ActivityWithdrawBinding, ActivityCompanyAuthBinding and ActivityOfficeBinding all make the same I and g calls. Some of them return without a cast and some use a fully qualified R reference, and I leave that as it is. I still need to confirm that ViewDataBinding really exposes inflateInternal and bind with these signatures, or compilation breaks. A test should check that each inflate returns the expected binding type with the right root handling, and that bind on a view from this layout succeeds.